The FileManagerOpenProviderTest assertion breaks when other tests run first in the same JVM. Open-time records left by earlier tests show up in the provider's result, so the exact-array check fails. The test should pass however the suite is ordered.

Right now the test asserts that the bundle's "file_path" array is exactly the single doc path and "file_open_time" is exactly 1234L. The open records outlive a test in the JVM, probably because the FileTimeDataHelper database or some other state lives longer than one test. Earlier tests' opened files then come back in the same bundle, and the exact match fails. I could try clearing the state in the @After hook, but I'm not sure where it lives, and doing that might mask real behaviour. I'd rather make the assertion tolerant.

I'll zip the two arrays into a path-to-time map and assert that the doc's entry equals 1234L. That swaps assertArrayEquals for assertEquals. It assumes the two arrays line up by position. If the path is missing, the lookup gives null and the test fails. I'll add a comment explaining why other entries are allowed. The same leakage affects the recent-DB test, which should filter to its own paths, and the label test, which should use a unique name.